The collector currently depends on a remove-editor reducer class and a custom selection-state type. Both are being replaced elsewhere by different types. The loading step of the remove-image fetch and the visibility check driven by a predicate need to keep behaving exactly as they do now, but against the replacement types, so the project still builds and the loading indicator and visibility keep working.

In the ProgressResult branch of the remove-image fetch, the collector logs "fetch remove image loading", reduces the state with RemoveReducer(1) and returns. The visibility code works like this: when `value` is true, it casts `second` to SelectionState and passes `selection.anchor.currentValue()` and `selection.target.value` to the predicate held in `third`. When `value` is false, it hides without calling the predicate. Those two types are going away. The reducer role now belongs to EditorStateLambda in the same app.editor.remove package. The selection pair now comes from Compose's MutableTransitionState. I change only the imports and the call sites, and I leave the control flow and the false short-circuit as they are.

For the selection, MutableTransitionState already exposes `currentState` and `targetState`. That maps directly onto anchor/current and target. Wrapping it in another adapter type would add nothing. The cast to MutableTransitionState<Any?> is unchecked, so whatever gets stored in `second` has to really be that type. I should check the producer side for that. I also need to confirm that EditorStateLambda accepts the same Int argument. A test should check that a ProgressResult reduces with the value 1. It should also check that the predicate receives (currentState, targetState) in that order, and that it is never invoked when `value` is false.